When a time stop is running in the overworld and the player who started it goes to the nether, the nether client should act normally. Today the player there probably cannot walk until the overworld stop ends, because the client acts as frozen whenever any stop is on. Movement in another dimension should work while the stop goes on, and the test should catch this.

In the client tick hook of MinecraftMixin, gp$isTimeStop is computed as TimeStopUtils.isTimeStop together with ClientContext.isTimeStop_andSameDimension. But the outer branch that runs the frozen tick handling checks TimeStopUtils.isTimeStop and not the dimension flag, so a client in another dimension probably still goes down that path. I plan to gate that branch on gp$isTimeStop. The inner check of gp$isTimeStop then repeats the outer one, but I leave it alone. The dimension flag already exists, so I do not need a new check. I will still look at what the branch does when it is skipped, to make sure a client in another dimension falls back to the plain tick.

The current test hides the bug. It waits 60 ticks for the nether mob to move, and only then checks that the player walks. By that point the watchdog has probably ended the stop, because its owner has left. I will move the walking check ahead of that wait. The test will assert that TimeStopUtils.isTimeStop is still true and that the player has gone forward by more than 0.3 blocks. The mob check stays at the end. The watchdog looks every 60 game ticks, so the test first ticks until the game time modulo 60 is 0 and only then uses the pouch. This means the next look cannot fall inside the walking window and end the stop early. Without that alignment, the test would pass or fail depending on timing.